The add-funding-source onboarding screen calls its collaborators with argument names that no longer fit the rest of the onboarding code. The card-input callbacks on the view model use a "new" prefix on every value. The scanned-card fields say month, year and cvc where expiry and CVV are meant. The device-details object uses PascalCase browser-style names. Those types are being renamed to clearer, consistent parameter names, and the fragment has to follow them so the module builds again. Behaviour must not change: the same values reach the same places.

The fragment passes data to its collaborators in four places, always with named arguments. It turns a successful card scan into a ScannedCard. Its text watchers forward name, card number, expiry and CVC edits to the view model. When a test card is generated, it pushes the generated values back into the view model. It also builds DeviceDetails from the web view's headers and the display metrics. Each of these uses a parameter name, and the declarations behind most of those names are being renamed in other files, so each renamed argument here has to change with them or the code won't compile.

The view model's input callbacks are onFullNameChanged, onCardNumberChanged, onExpiryChanged and onCvcChanged. They drop the "new" prefix, so their arguments become fullName, cardNumber, expiry and cvc. The before and count arguments keep their names. The pan watcher still sends binding.onboardingAddFundingSourcePan.unMasked and not the raw text, and that stays so. The generated-card path still passes 0 for before and count, so the view model validates the filled values the way the nearby comment describes. ScannedCard now says what each field holds. Month and year become expiryMonth and expiryYear, and cvc becomes cvv, which matches the scanner's own cvv property. The fallback of 0 when expiryDate is null stays, and so does the owner mapping into name.

DeviceDetails moves from BrowserAcceptHeader, BrowserLanguage, ColorDepth, ScreenHeight, ScreenWidth, TimeZoneOffset and BrowserUserAgent to lower-camel names: acceptHeader, language, colourDepth, screenHeight, screenWidth, timeOffsetFromGMTInMinutes and userAgent. The new time name also states the unit. zoneId is computed as the offset in seconds divided by 60, so it is already in minutes, and the rename records that. CanUseJava and CanUseCookies keep their PascalCase names here. I'm not sure why those two were left alone, so I'll match whatever the declaration actually has and not guess.

I'm changing the call sites and leaving the calls alone: no positional arguments and no intermediate mapping. Named arguments keep each value tied to its meaning. That matters most for DeviceDetails, where screenHeight and screenWidth are both Ints, and for ScannedCard, where expiryMonth and expiryYear are both Ints, so a positional call could swap them without any error. Keeping the names also means reordering the declarations later can't break this file silently.

Other code moves at the same time. The view model uses actionOn in place of action, new FundingCard field names, new error-dialog argument names, and journeyTypeData. The card validation use case has renamed result fields. The action mapper passes clazz in place of fragmentClass. None of that touches this fragment's calls, but any other callers of ScannedCard, DeviceDetails or the renamed view-model callbacks need the same update. I'll search the project for the old names rather than assume this file is the only one.

Since behaviour should not change, the tests should pin down values, not names. A scan result with an expiry date should yield a ScannedCard with the right expiryMonth, expiryYear, cvv and name. A scan without an expiry date should give 0 for both expiry fields. The watchers should forward the unmasked card number and the raw text for the other fields. A generated card should reach the view model with before and count set to 0. DeviceDetails should carry the height, width, minute offset, language, accept header and user agent in the fields their names describe.